When a creation request is started, the positional values the user entered come back wrapped in double quotes. Any later use of them, such as a retry, redisplay or second submit, sees quoted text and can quote it again. The request should still send quoted values, while the caller's list stays exactly as entered.

Right now the loop in CreaterActivity rewrites each entry of `values` in place as `"\"" + s + "\""`. The comment above it even says that `values` keeps the quoted form afterwards. When the first creater's `key` is null, that same list object is handed to `bean.conditions`. So the request body is correct, but the caller's list has been changed for good. If this method runs again on the same list, for example when the user taps generate twice, the values pick up a second layer of quotes. Anything else that reads `values` later probably shows the quotes too; that still needs a look.

I'll build a separate `quotedValues` list, assign that to `bean.conditions`, and leave `values` alone. I'll also change the comment so it matches the new behaviour. The `conditionsMap` branch doesn't use these values, so it doesn't change. An empty list gives an empty copy, which is fine. A test should call the method twice with the same list and check two things: `values` is unchanged after each call, and `conditions` has each entry quoted exactly once.